In the translator screen, the raw response from the translate request sits in a variable named tNoticeFileInfo. That name says nothing about translation, and the same name recurs in other screens for unrelated calls. Give the response string a clear, generic name so the request-handling code reads honestly and consistently.

In TranslatorActivity, the background work builds a query string from the encoded text and the from/to languages. It calls HttpUtils.httpGet with URL.TRANSLATE and stores the reply in tNoticeFileInfo. If that is non-null, it parses it as a JSONObject and reads trans_result[0].dst. The variable name is unclear here and probably left over from some notice-file request. Many other screens follow the same pattern with the same misleading name: PhoneMainActivity, MeFragment, MeActivity, SettingActivity, and the password and login screens. So I'll rename it everywhere rather than give each site its own bespoke name.

I'll use "result" uniformly. Each call site has a single response string, so a per-endpoint name would add little. This is a pure local rename. The null check, the JSON parsing and the handler messages behave exactly as before. No new test is needed beyond confirming that everything compiles and the translate flow still shows the dst text. I should make sure that no enclosing scope already declares a variable named result, so nothing gets shadowed.